RecipeIngredientsSubmitFunction, which fills the six ingredient subcategory adapters, is cluttered. For each subcategory it stores the copied list in a numbered local (mutableList through mutableList6) that is read exactly once, and it imports java.util.List only for those locals. The repeated blocks hide the one thing each block does. I want the function simplified so each subcategory's submission reads as one statement, with no behavior change. Null handling, list copying, the range notification and the returned Unit must stay exactly as they are. This matches the cleanup going on in the sibling adapter classes.

Right now the invoke body checks, for each subcategory from 0 to 5, that recipeDetail, its ingredients and that subcategory's array are all non-null. If they are, it copies the array with ArraysKt.toMutableList into a local typed as the raw java.util.List. It passes that local to the matching adapter's submitList and then calls notifyItemRangeChanged(0, length) with the array's length. Each local is assigned once and read once on the next line. The List import exists only to type them. The comment already explains why the copy matters: it keeps later list changes from writing back into the recipe model.

None of this is broken. It is just noise. The numbered names add nothing, and they make the six blocks look as if they carry state between steps when they don't. The sibling adapters are being tidied the same way. ShoppingListUsersAdapter drops a one-use Context local. DialogNavClickListener collapses a chain of one-use locals into a safe-call chain. FragmentNavClickListener2 drops its bottomSheet locals. This file should match them.

I will inline the toMutableList call straight into submitList for each subcategory and delete the now-unused java.util.List import. The evaluation order stays the same: the copy is still made before submitList runs, and notifyItemRangeChanged still follows with the same start and count. The code also suggests a deeper refactor, such as a helper that takes an adapter and an array, or a loop over paired adapters and getters. I am deliberately not doing that. The six getters and six adapter fields are distinct, so a loop would need an array of adapters plus some way to pick each subcategory, which adds indirection to a function that is now plain. A larger restructuring also risks reordering the per-subcategory side effects. Keeping the six guarded blocks keeps the change trivially reviewable.

On edge cases, the guards are untouched, so a null recipeDetail, null ingredients or a null subcategory still skip that block. One block's guard failing does not stop the others. An empty array still leads to submitting an empty copy and notifying a range of length 0. Unit is still returned for every input. One subtlety: submitList used to receive a raw List and now receives whatever type ArraysKt.toMutableList declares. I need to check that this still compiles against each adapter's submitList signature without unchecked-cast trouble. It should, since the raw local added no type information. Nothing else references those locals, so no other code needs to change.

Tests should show that behavior is unchanged. With all six subcategories present, each adapter receives a list equal to its array's contents, and the list is a copy rather than a view of the array. Each adapter also gets notifyItemRangeChanged(0, n) with n equal to its array length. With recipeDetail null, or with only some subcategories null, only the non-null ones are submitted and notified. The function returns Unit in every case.